The invite-answer screen in the message module has a view binding class with fields and getters but no way to create it. Callers cannot inflate the `msg_activity_invite_answer` layout through it, or wrap a view that already exists. The same gap exists in several setting-module bindings. Each binding should offer the usual static `inflate` (with and without a parent) and `bind` entry points. If a required child view is missing, it should fail clearly and name the missing ID. Screens can then set up their views the standard way.

Right now MsgActivityInviteAnswerBinding holds a root StateFrameLayout plus the content state layout, title bar, spacer and view pager. It exposes `getRootLayout` and `getRoot`, but it has no static factory. Nothing in the class turns the layout resource or an existing view into an instance, so an activity cannot follow the normal view-binding pattern. I'm adding `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. That means importing the module's `R`, `ViewBindings`, the nullability annotations, `ViewGroup` and `LayoutInflater`.

The inflate overload always inflates with attach set to false and only then adds the root to the parent when asked. That way the returned view is the layout root and not the parent, which `bind` relies on when it casts `rootView` to StateFrameLayout. In `bind` I look up each child with `ViewBindings.findChildViewById`, whose generic return avoids explicit casts. The lookups sit inside a labelled block, and each one records its ID before checking for null. A single exit path can then resolve the resource name and throw a NullPointerException saying "Missing required view with ID: " plus that name. This is better than a separate throw per view. The argument order for the constructor call (root, content state layout, title bar, spacer, view pager) still needs checking against the existing constructor signature. The setting-module bindings (privacy set, reset password, batch manage, modify phone and others) get the same treatment with their own layouts and IDs.

A test should inflate the layout and check that every field is non-null and that `getRoot` is the StateFrameLayout. It should also check that `inflate` with a parent and attach true adds the root as a child. Finally, calling `bind` on a view tree lacking, say, `view_pager` should throw with the message naming that ID.